The tab listener support in the rich text editor control is broken in two ways. A listener registered with addTabListener is told about presses of the Ctrl key instead of the Tab key, so it never sees a Tab press. Calling removeTabListener with that same listener does nothing, and the listener keeps getting events. Callers need Tab presses and releases forwarded, and they need removal to actually stop delivery.

Right now addTabListener wraps the caller's listener in an anonymous KeyListener and stores only that wrapper in keylisteners. The wrapper's keyPressed checks for e.keyCode == SWT.CTRL, which is why Tab presses never reach the caller. Its release path already forwards tab releases, according to the existing doc comment. removeTabListener passes the caller's original listener to removeKeyListener. That listener was never stored, only the wrapper, so nothing matches and nothing is removed. The existing comment even admits this. The fix for the press side is to compare against SWT.TAB and to update the doc comment to match.

For removal I need a mapping from the caller's listener to its wrapper. I'll add a tabListeners HashMap and put (listener, keylisteners.lastElement()) right after adding the wrapper. removeTabListener then removes the entry and passes that wrapper to removeKeyListener. Storing the raw listener in keylisteners instead won't work, because the wrapper's filtering would be lost. If someone removes a listener that was never added, the map returns null. That null goes to removeKeyListener, and I still need to check how it handles it; any exception is caught and reported through RTEExceptionHelper anyway. Adding the same listener twice would overwrite the map entry, so an earlier wrapper would probably stay registered. A test should post real key events: a Tab press and release with a tab listener attached should record both, and after removeTabListener a second Tab should reach only ordinary key listeners.